The generated binding classes, ActivityCameraTestBinding among them, refer to androidx.databinding.e_2 and h_2.a in their static bind and inflate helpers. Those names are not part of the documented data binding API, and their meaning is unclear. The bindings should use the standard data binding types, so the code reads clearly and builds against the normal library without depending on opaque identifiers.

Right now each static helper, meaning bind(View) and the two inflate overloads, declares a local defaultComponent of type e_2 and assigns it from h_2.a. It then ignores that local and passes null on to the overload that takes a component. The local looks like the usual default-component lookup, but it is hidden behind names that don't exist in the data binding library. I'll switch the type to DataBindingComponent and get the value from DataBindingUtil.getDefaultComponent(), which is the normal pattern for these helpers. I'll fix the imports to match.

I could delete the unused local, or pass it through in place of null. Either would change what the code looks like, and passing it through would also change behaviour. So I'll keep the structure and only swap the names: the null argument stays as it is, and behaviour doesn't change. The same replacement has to happen in the other binding classes that share this pattern, including ViewToggleBinding, ViewPasswordBinding, ViewSingleBinding, ItemDebugModeBinding, ItemMineCarModelBinding and ViewToolbarHBinding. Other places that still use e_2 or h_2 probably need a look too. The main check is that the module compiles. A simple inflate of each binding should still produce a non-null instance.